The app tour test pages through the introduction and launches the tab bar with its own inline loop. The same logic already lives in the shared test run helper, so the two copies can drift apart. The tour should use the shared way of finishing the introduction, so that paging behaviour is defined in one place.

Right now `tour()` in AppTour builds StartActivity as a plain `Activity`. It waits for the content and clicks next, then waits for `view_pager`. After that it runs its own loop: up to 10 clicks on `button_continue`, idling the main looper after each one and checking `getNextStartedActivity()`. It then builds `TabBarActivity` from the captured intent. AppRun already runs this same loop at the end of its own helper, after waiting for `button_continue`. I want to pull that tail out into a static `endIntroduction(StartActivity)` that returns the running `TabBarActivity`. The existing AppRun helper returns through it, and the tour calls it too.

To make that call, `start` has to be typed as `StartActivity` rather than `Activity`. The lambdas still capture it, and it stays effectively final. `home` can keep its `Activity` type, since the tour only calls `findViewById` on it. The tour still waits for `view_pager` and not `button_continue` before paging. That is worth a look, because the helper expects the continue button to be there. The tour test itself pins the behaviour down: it should still reach the tab bar and go through every tab.